The CAE panels and operations, including the analysis panel, are full of casts that do nothing. They convert values that already have the target type, such as tree roots, underlying components, selected targets and form components. Compiler and IDE inspections flag every one of them as an unnecessary cast, so real warnings get lost in the noise. The misleading casts also make readers think a narrowing is happening where none is. I want these redundant casts gone across the affected classes, with the code still compiling and the panels behaving exactly as they do now.

In the analysis panel, three methods take the previous root from `theTreeTable.getRoot()` and cast it to `IMANComponentCfgAttachmentLine`. The root-replacement path then casts `prevRoot.getUnderlyingComponent()` to `IMANComponent` before passing it to `attachmentWindow.createTopLine`. When building target contexts, the code casts `targets[i]` to `InterfaceAIFComponent` for the `AIFComponentContext` constructor. The sibling classes assign `getUnderlyingComponent()` straight into `IMANComponent` variables. So these calls already return exactly the cast type, and the casts are pure noise. The inspection warnings are the need, not a runtime fault.

I only drop a cast where the expression's static type already matches. Where it does not, I keep the cast: `(IMANComponentCfgAttachmentLine) targets[i]` before `parent()` stays, and so does the cast on `createTopLine`'s result. Going further, for example by retyping fields or generifying the tree model, would widen the change with no gain. One thing I check carefully is overload resolution. If `createTopLine` or the `AIFComponentContext` constructor has overloads, removing a cast could in principle change which one is chosen. Because the static type of each argument is the same before and after, the selected overload should not move, but I confirm this against their signatures. The comment above the first `prevRoot` assignment still talks about "this cast fails". Once the cast is gone, that wording probably needs a look so it doesn't mislead.

The same cleanup runs through the other classes. That covers `CAEViewerSubPanel`, `CAESEApplicationPanel`, `NewCAEItemOperation`, `CAEReferencersSubPanel`, `CAEAttachmentsSubPanel` and `ManageSolverParametersDialog`, plus further files. Since behaviour must not change, the main check is that everything compiles and the unnecessary-cast warnings disappear. A test should pin down that replacing and refreshing the analysis root still rebuilds the top line from the old root's underlying component. It should also check that target contexts still carry the parent line and the "MEView Line" label.